A notification can arrive from a new attendee whose entry is not yet in the users list. The notification list should not crash in that case. It should still show the row, without a name, and fill in the sender's name once their user entry arrives.

Right now the notification adapter looks up the sender in arrayuser by the sender_id in vars. That lookup returns null when the user has not loaded yet, and every template branch then dereferences it with user!!. So a new_connection or meeting notification from an attendee who has just joined fails while binding. Their users entry can easily land after the notification does. I could filter such rows out, or hold them back until the user exists. But dropping a real request hides it, and the list is probably built again when the user list comes in anyway. So I'll render the row with user?.name.orEmpty() and let that rebuild supply the name. Each branch that uses user!! needs the same treatment, including the meeting_status ones.

The test pins both halves. It puts a new_connection notification from sender 108 before any users/108 exists and waits for the recycler child count to rise by one, which proves the row shows up rather than crashing or being skipped. Then it writes users/108 and waits until some row's txtDesc starts with "Hana Sato has sent", which proves the name fills in later.